The vertigo home test treats the seeded patient 13800000001 as a vertigo member until 2099-12-31. The seeded orders are no longer paid on their own; other tests now mark them paid first. The vertigo member should instead be a new patient who has paid for a year of vertigo membership, order 802. The home screen should then show an expiry date one year from today.

The test should also check the members-only gate on the expert appointment list. A member who taps the first doctor reaches the request page. A user who was logged out when the vertigo home last asked gets no navigation and sees the members-only tip.

Today `member()` settles the loaders and opens a guest session. It logs in 13800000001 with `DataLogic.login`, sets `islogin` in the cache and calls `UserManager.setLogin(true)`. The home test then expects "2099-12-31" as the vertigo VIP time and "有效期：2099-12-31" on the mine tab. That membership depends entirely on seeded data. The neighbouring tests now call `PaidOrders.markPaid` on seeded orders such as T1002, SD9001 and MO1 before relying on them. So the test backend probably no longer treats seeded orders as paid, and a membership date fixed in the seed no longer fits.

I could keep the seeded patient and mark their membership order paid. But the orders test describes that patient's membership order MO2 as unpaid and relies on it. Sharing that account seems fragile. Instead, `member()` will take a fresh patient from `ShopJobTest.patient()`. It places order "802" with `DataLogic.addOrder(token, "", "", "802", null, "0")` and marks the returned id paid, which is what a real payment would do.

Membership then runs a year from today, so the expected date is `LocalDate.now().plusMonths(12)`. I compute it once, before the home screen opens, and use it in both assertions. That way both checks compare against the same value. The existing wait on `!getIsVertigoVip()` stays. From the later part of the test, the flag being true appears to mean "expired".

The test also covers what membership unlocks. A helper builds `SdosjhListActivity` with no type, the way the vertigo member page opens it. It takes the `GridView` inside the `PullToRefreshGridView` with id `listview` and waits until the adapter has doctors. It then builds the first row's view, clicks its `btn_zx`, and returns the next started activity from the Robolectric shadow. For the member, that intent should target `SdosZjjhActivity`.

The negative case depends on ordering, and that is the subtle part. After `ShopJobTest.reset()` and a guest session, opening the vertigo home stores the expired flag without asking the server. I wait for `getIsVertigoVip()` to become true. Then I log a patient in with `ShopJobTest.patient()`. The flag stays stale until the vertigo home asks again, so tapping the first expert should start nothing. The helper then returns null, and the latest dialog should be showing. I reset `ShadowDialog` just before the tap so any earlier dialog cannot satisfy that check. The test's existing trailing reset and guest section continues afterwards.

On imports, I need `shadowOf`, `assertNull`, `GridView`, `PaidOrders`, `PullToRefreshGridView`, and the two appointment activities. Other tests move to the `PaidOrders` helpers for test and video orders as part of the same shift. Any caller of `member()` that relied on the seeded account's phone or data probably needs a look. The test should pin three things: the one-year expiry on both the UserManager value and the mine tab label, the member reaching the request page, and the stale-flag user getting no navigation plus the tip.